The request and response models, such as Call2, Chat, CreateCallRequest and AuthResponse, mark their JSON field names with an annotation from an in-house package whose name, `c` with attribute `a`, says nothing about its purpose. That makes the mapping hard to read and ties every model to that class. The models should use Gson's standard field-name annotation directly, and every JSON key should stay exactly the same.

Right now every field in Call2 carries `@c(a = "...")` from `co.lorbemex.android.libs.c.c`. The value is the JSON key: "id", "status", "call_type", "menu_id", "voip_provider", "fail_reason", "scheduled_at", "end_user", "callback_time" and "deflection". The name says nothing about what the annotation does. The same pattern repeats across the request bodies, the responses and the entity classes like Channel and LiteSdkSetting. I'm switching all of them to Gson's `@SerializedName` with the identical string. This is more direct than keeping the local annotation and documenting it, because Gson reads `SerializedName` natively. Only the import and the annotation change; the field names, types, visibility and doc comments stay as they are.

The main risk is wire compatibility. Each key has to be copied exactly, including snake_case names like "callback_time" and nested classes such as CallData and ChatParams. The Gson instance also has to actually honour `SerializedName`, so its configuration and the keep rules for these models still need a look. Once every model is moved, the old annotation probably has no users left. A test should round-trip Call2 and the request bodies through Gson and check each key, including a null end_user and deflection, and a callbackTime of 0 when the key is missing.